The pod emptyDir measurement should not break when the pod-to-volume mapping changes while it is being read. If pods are added or removed while `measure` runs, it can probably hit empty slots or block the threads that update the mapping. It should read a consistent set of the pods present at that moment and report on those.

Right now `measure` takes the shared map from `PodVolumeMapper.getAllPodVolumeMapping()`, locks it with `synchronized (map)`, sizes an array from `map.size()` and copies the values into it with `valueArray`. That external lock only helps if every writer locks the same map object, and I still need to check whether they do. If they don't, the size and the copy can disagree. If the map shrinks between the two calls, the array probably ends with null slots, and the loop then calls `pod.getVolumeNameList()` on a null. If the map grows, the array is probably just reallocated. The external lock also makes writers wait for no gain.

I plan to drop the outer lock and pass a zero-length array, so `valueArray` sizes the result from whatever it copies. That leaves no gap between measuring and copying. I still need to confirm that `valueArray` takes its own consistent snapshot. This differs from the nearby `ContainerTagHelper` code, which now looks tags up with `get` rather than calling `valueArray(new MapValue[0])`. An empty map should simply give an empty list of packs. A test should remove mappings while `measure` runs and check that no pod in the result is null and no exception is thrown.